Display text lists for a locale come back holding the cached DisplayTextDC objects themselves, and each lookup localizes those shared objects. So a later lookup for another locale, say Locale.UK, silently changes the locale of a list a caller got earlier for Locale.US. Each returned list should keep the locale it was requested with, and the cache should stay untouched.

Right now this method builds mRes from the cache, filters it, and then calls BasicDataCarrier.localizeDC(mRes, pLocale). The comment before that call admits the DCs in the list are the shared cached instances and not copies. Cloning the list protects the cache's list structure, but localizeDC sets the formatter pool on the shared objects. The last caller's locale wins, and every earlier result changes with it. I could localize per call without touching the DC, but the DC carries its formatter pool itself, so each caller needs its own object. I will replace each element with a clone just before localizing. Clone declares CloneNotSupportedException, and the method must keep its signature with no checked exceptions. So I will wrap it in NestingRuntimeException with the same message the InitException path uses.

The same pattern appears in the other DisplayTextTransformer variants. Some call setFormatterPool on each item in a loop rather than localizeDC on the list. All of them need the same copy before localizing. An empty list loops zero times. The test should fetch a list for Locale.US, then fetch the same type for Locale.UK, and assert that getFPLocale on the first list's element is still US. It should check this through both getAllByType and getDisplayTextList.